When the server is unreachable, pulling down to refresh the all-orders list (and the brokers list on the order home page) never finishes. The "正在刷新..." header stays on screen and the user gets no explanation. A failed refresh should end the pull-down and show a "网络异常" toast.

The existing test for AllOrderActivity only covers the happy path, where the server answers and orders 4 and 320 get their seen flags set. Nothing exercises a refresh against a dead server. The symptom is a pull-to-refresh header stuck at "正在刷新...", so the network failure path probably never tells the list that refreshing is done and never raises a toast. The same pattern likely exists in the brokers fragment, so I'm fixing and testing both together. I'd rather have the failure callback stop the refresh and toast than add a timeout, because a timeout would hide the cause and delay the feedback.

For the test, I'll extend the existing scenario instead of writing a new one. I call server.stop(), pull down the list, and wait until lastToast() equals "网络异常". Then I assert that no TextView inside the list still reads "正在刷新...". Checking the header text pins the exact visible symptom without depending on the refresh widget's internal state.